The view-binding classes look up their views through single-letter helpers such as `Utils.f` and `Utils.c`, so the code cannot be read at a glance. A reader should be able to see that each lookup is required and typed. Every binding class, including the one for `OkidoDownloadingView`, should read the same way.

In the `OkidoDownloadingView` binding constructor, `downloadingLottie`, `progressBar` and `backBtn` are assigned through `Utils.f(source, id, description, Class)`. Nothing in the name says the view is required, or that the result is cast to the given class. The related bindings already call `Utils.findRequiredView` in places, and the `EnCourseThemeListActivity` binding pairs it with `Utils.c`. So the readable names sit next to the opaque ones, and the same operation goes by two names across the project.

I'm going with the descriptive name, `findRequiredViewAsType`, rather than adding comments to explain `f`. A comment drifts out of date, while the name documents every call site. The arguments stay exactly as they are: the ids, the "field '...'" messages and the target classes. This only holds if `findRequiredViewAsType` behaves like `f`, so I still need to confirm that in `Utils`. The sibling bindings get the same rename, `castView` replaces `c`, and any remaining `f` and `c` callers need a search. A binding test on these views should check that the fields are populated with the right types, and that a missing id still fails with the field description.